The print tasks (guest check, group, transfer note, EOD reports, stock request) import their shared print types from inconsistent, outdated packages. They also build child tasks through separate static factories. They should all use the current shared package layout and resolve child jobs the same way, so nested printouts behave consistently.

Right now this printable imports PrintContext, PrintException, TextFormatter, PrintTarget and PrintUtils from short packages such as config, error, format, output and util. Its sibling printables use different packages again, for example app.config, app.device, errors and app.printing. Those split locations are the problem. Child jobs are also resolved differently from class to class. Here it is ElementFactory.createTask(job), TransferNoteJob uses SectionFactory, and StockRequestReport asks getContext().createPrintTask.

I am moving the imports to app.core, printerservice, app.text, target and app.util. I also route child lookup through printCallback.findTask(job), so every printable gets its tasks from the same source and not from a mix of static factories. The null check stays as it is: jobs with no task are still skipped, and the rest still run execute on the same printer. The comment that names ElementFactory should be updated. Sibling files also rename printContent/onPrintFailed to print/onFailure and getLineWidth to getPrintableWidth. I still need to check whether this class overrides those methods. A test should pin down that a null task from findTask is skipped and that the other child jobs still print.